The routine that turns a COBOL date-time variable into text reads the variable's time zone id and applies that zone to its calendar. Output should follow the JVM default zone only, so a given seconds value always produces the same text whatever zone id is stored.

Right now the function subtracts COBTOJAVASECONDS from the Lilian seconds and converts the result to milliseconds. Between those two steps it builds a TimeZone from getTimeZoneId() when that id is non-null and non-empty, and falls back to TimeZone.getDefault() otherwise. It sets that zone on a Calendar obtained from Calendar.getInstance(), and after that it maps the COBOL format to a Java pattern. The seconds are computed without any zone offset, so the stored id is the only thing that can make the result differ from a plain default-zone rendering. I could keep the lookup and only fix the fallback, but the simpler outcome is to stop consulting the id here at all.

I will drop the zone lookup and the setTimeZone call, and leave the calendar in the default zone. I still need to check how the rest of the function reads the calendar, and whether any caller relies on the id. A test should check that a variable with a non-empty zone id gives exactly the same text as the same variable with a null or empty id.